The home screen's preset list is built on the old UI-side Preset class and shows its name. The app is moving to data models that mirror what the server sends, and a saved preset comes back as a transaction template whose label is its description. The adapter should take those server presets and show each one's description, so the home list matches the user's real presets for the group.

Today PresetAdapter holds a List of the Preset type from the ui.presets package and binds each row's tvPresetName to getName(). The other models (accounts, cashiers, nodes, transactions) are moving into a data.model package as plain classes whose fields follow the server's JSON. Presets should follow the same path. The server's preset record has no name field, and the text a user recognises is its description. So I point the adapter's list and constructor at PresetModel and bind getDescription() instead of getName(). I considered keeping Preset and mapping server data into it, but that leaves two parallel classes, and PresetModel is Serializable so it can travel as a navigation argument. Keeping a single type is simpler.

The delete callback and the position captured at bind time stay as they are. Whoever builds this adapter, probably the home fragment, must now pass a List<PresetModel>. Any remaining uses of the old Preset class need a look, and it may be possible to remove it. A null description would simply show an empty row. A test should open the home screen, find the rePresets list, and check two things: the first row's tvPresetName shows the preset's description ("Makan siang"), and the item count equals the number of the user's presets in the group.